The BASIC test helper starts the cpu MIDlet only once, in headless MicroEmulator, and then runs every later program by calling the MIDlet's methods directly on the test's own thread. Those programs never run the way a user's would. They do not start as /Autorun.bas, their end does not close the MIDlet, and they cannot show forms, alerts or menus for the emulator's host to answer. We want each test program to run as a real start of cpu in the same emulator, with record stores kept between runs, so that INPUT, ALERT, MENU, file I/O and CHAIN can be tested.

Today `boot` writes the assembled program to Autorun.bas in the classes directory and calls `Headless.main`. It then polls until the current MIDlet is the launcher, which means cpu has run the program and closed. After that, `load` pushes a new program into the static instance with `cpu.loadProgram` and calls `MIDletBridge.setCurrentMIDlet` to make that instance current again. `run` then calls the instance's `run()` on the test thread, and `start` does the same on a fresh thread. None of this goes through the MIDlet lifecycle, so no screen the program raises is shown by the emulator or answered by its host, and the program's end does not close anything a test could wait on. Tests also have to call `boot` once before anything else, as SpriteSoundTest does in its `@BeforeClass`.

The fix is to start cpu for real for every program. The first start has to go through `Headless.main`, because no emulator exists yet. For later starts I can't call `Headless.main` again. Instead I cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)`. That starts cpu again inside the same emulator, so record stores survive from one run to the next. FileIOTest depends on this: one run writes a file and the next run reads it back. The first start of a JVM and every later one then behave the same. I choose between the two paths by checking whether `getMicroEmulator()` is null.

Programs now reach cpu only as files on the classpath. So I need a way to write a named resource, which CHAIN needs for /Chained.bas, and to remove it. The file is always deleted first and rewritten only when lines are given. With no lines there is simply no /Autorun.bas, and cpu should just close. StartTest pins this down by running with no lines and asserting that the `program` field is null. Deleting first also matters between tests: a stale Autorun.bas from an earlier test must not run again.

Starting and waiting become separate steps. `start` returns the new instance, read from the static `instance` field. `finish` waits while that instance is still the current MIDlet, and it gives up with an AssertionError after a bounded number of 10 ms sleeps so a hung program fails the test instead of blocking it. Holding on to the specific instance matters: the instance left current after the wait could be a different one, the launcher or a later start. Reading `instance` right after `initMIDlet` probably relies on the MIDlet being constructed synchronously by that call. That needs a look, because if it isn't, `start` could return the previous instance. For form tests I also expose the host side of the display through `getDisplayAccess()`, so a test can give a screen its commands as the emulator would.

Other code has to follow. `boot`, `load` and the thread-based `start` go away, together with the now unused DataInputStream and ByteArrayInputStream imports. SpriteSoundTest drops its `@BeforeClass` and loads the gel inside the program it runs. StartTest uses `run`. The new FileIOTest and FormManagerTest build on `resource`, `start`, `finish` and `host`.

Tests should pin down several things. A run with no program closes and leaves no program. Variables are still readable after the MIDlet has closed. Files written in one run are readable in the next. A CHAINed resource runs and control returns to the program that chained it. INPUT, ALERT, MENU and ASK screens can be answered through the host's commands, and the MIDlet stays current until the last screen is dismissed.